The person introduction screen does not build. Its fragment refers to its contract's view and presenter types through dollar-sign names that the compiler does not resolve. The screen should implement and hold its contract's nested View and Presenter types so the project compiles again.

Today PersonIntroduceFragment declares that it implements PersonIntroduceContract$View. It also keeps a PersonIntroduceContract$Presenter field and takes one in setPresenter. It is unclear why the names have this form. In source, Java reaches nested interfaces with a dot, so these references do not resolve and the fragment cannot compile. The same pattern shows up in the presenter and in the other contract-based screens, such as AboutBuyBeans, ChildAccount and CompanyAuthenticate. I'll fix them together so the View and Presenter sides agree.

Creating separate top-level types with dollar names would only deepen the oddity. The right move is to point at PersonIntroduceContract.View and PersonIntroduceContract.Presenter. I still need to check that PersonIntroduceContract actually declares both nested interfaces with the methods the fragment overrides, since another contract here was empty. Behaviour doesn't change, including MAX_LENGTH at 200. The real test is that the module compiles and that the presenter's constructor still wires itself through setPresenter.